The category page fragment that lists a category's menu items is written against unreadable internal names. Its load job has the type c2_2 and is cancelled through R0. The RecyclerView is looked up through a Glide helper, and its decoration and scroll listener are attached through one-letter methods. On resume it rebuilds the lifecycle coroutine scope by hand. Nobody can tell what the code does or safely change it. The fragment should express the same behaviour through the public AndroidX, RecyclerView and kotlinx.coroutines APIs. It should keep cancelling the previous refresh on resume and on destroy.

Today MenuItemsFragment keeps its refresh job in a field typed c2_2 and cancels it in onDestroy and onResume by calling R0(null) on a q1_2. In onCreateView it finds the item list through com.bumptech.glide.f_2.a(view, id). In a method after onResume it also hooks the list up with i(...) and j(...). The worst part is onResume. It loops on lifecycle.a_5. When no scope is stored yet, it builds a context from a supervisor and the main dispatcher's immediate variant. It wraps that context in a LifecycleCoroutineScopeImpl and tries compareAndSet. If that succeeds, it launches an androidx.lifecycle.l_2 block that registers the scope. It then launches ItemsRefreshBlock through fn.h_2.e with a flags argument of 3.

That loop is a hand-inlined copy of what the lifecycle library already does when you ask a Lifecycle for its coroutineScope. The cause of the unreadability is that every step calls a library internal by an unclear name instead of the public entry point. So I want to swap each internal for its public equivalent, not rewrite the logic. The lookup becomes view.findViewById. Attaching becomes addItemDecoration and addOnScrollListener. The field becomes a kotlinx Job. Cancelling becomes job.cancel((CancellationException) null). The cast is needed because Java otherwise can't choose between the cancel overloads. The scope becomes LifecycleKt.getCoroutineScope(lifecycle).

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old fn.h_2.e call passed 3, which probably is the Kotlin default-arguments mask for the first two parameters. Launching with an empty context and the default start should give the same behaviour. The keep-reimplementing alternative the code suggests would keep both the private field access and the race loop, and getCoroutineScope already handles that race internally. The fragment keeps its comment that the scope is reused and created on first use, because the library call preserves that.

There are edge cases to keep intact. loadJob is nullable and is only cancelled when non-null, both on resume and on destroy. The launch only happens when adapter is non-null, so a resume before the adapter exists still just cancels and returns. Cancelling with a null cause stays equivalent to the old R0(null). ItemsRefreshBlock is a plain Function2 that calls notifyDataSetChanged and returns Unit.INSTANCE. It never suspends. Launching it on the lifecycle scope therefore runs it on the main dispatcher, which the adapter call needs. I should double-check that passing a non-suspend Function2 to launch behaves as expected; it probably does, because launch just invokes the block.

Other code has to move with this. The imports swap from the fn.* and LifecycleCoroutineScopeImpl names to LifecycleCoroutineScope, LifecycleKt, BuildersKt, CoroutineStart, Job, EmptyCoroutineContext and CancellationException. MenuScrollListener similarly needs findLastVisibleItemPosition instead of X0. The supporting classes MenuItemsDecoration, ItemsRefreshBlock, ListBinding and CategoryListener need readable definitions so this fragment compiles against them. That includes ScrollDirection, which CategoryListener's scroll callback now takes.

A test should pin down three things. Resuming twice cancels the first refresh job before launching the second. onDestroy cancels the outstanding job and nulls presenter and callback. A resume with an adapter triggers notifyDataSetChanged on the adapter. It should also check that onCreateView still throws the "Missing required view with ID: " NullPointerException when the list ID is absent. Finally, it should check that the list ends up with one item decoration and the scroll listener attached.